When the user leaves the bike-unlock screen while a Bluetooth unlock or a server request is still in flight, the presenter keeps updating the view afterward. A late network response, or a delayed resend of a Bluetooth message, still shows result dialogs, hides progress and restarts the camera preview on a screen that is gone. This can crash the app or leave a stray request running. Results that arrive after the screen closes should be dropped quietly. The connecting state and the battery-response state should also be correct at the start of each new attempt.

Several handlers in BLEIPresenterCompl post Runnables to mHandler from background network callbacks. Among them are the unlock-request response (checking code == 200 and "FAIL" in the body), the network-error path that shows R.string.network_error and calls restartPreviewAfterDelay, and the sendBluetoothMsgToServer callbacks. All of these call mBLEIView methods with no check. The retry path also schedules sendBluetoothMsgToServer(uBMsg) through postDelayed 13000, so it can fire well after the activity is finished. That would start one more server round-trip whose result again touches a dead view. The presenter already has isActivityExist(), and it is the natural guard here.

I'm putting the check at the top of each posted run() and not at the point where the response arrives. The network work can still finish normally. What matters is the moment the UI code actually runs on the main thread, because the activity may finish between the post and its execution. Removing callbacks from mHandler on destroy would also work, but it depends on teardown being wired up in every subclass. A guard at the point of use is local and hard to miss. For the delayed resend, the guard sits inside the postponed run, so a retry never goes out once the screen is gone.

Two flags are set wrongly today. isConnecting is never set to true when the connect thread starts. I set it just before "start connect bluetooth", after the early return on bad BLE info, so a failed validation doesn't leave it stuck. isBetteryResponse keeps a stale value from the last attempt, so I reset it to false right before pullUpBLE(onOpenFunctionAsync). Where isConnecting gets cleared still needs a look. A test should finish the activity, then deliver a response and run the 13-second delayed runnable, and assert that no view method is called and no second send happens.